In the banner view holder, the local list built from the slide response's background image URLs is named `nets2`. The name says nothing about what the list holds, which makes the refresh code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In the slide-data callback, the code stores `response.getC()` in `cBannerResponse`. It then loops over the `Main2BannerBean` entries and collects each `getBg_img()` into a temporary list called `nets2`. After that it clears `networkImages`, refills it from that list, and calls `notifyDataSetChanged()` on both `convenientBanner` and `bannerHUB`. The name `nets2` is unclear; what the list actually holds is image URLs, so `images` fits. The neighbouring fab holder probably gets the same kind of cleanup, where `nfab` becomes `animation`.

The rename is local to the method, so nothing outside it has to change. The clear-and-addAll step must stay as it is rather than assigning a new list to `networkImages`. The comment explains why: the banner and hub keep references to that instance. There is no new behaviour to test. The check is that the banner still shows the same images after a refresh and that both adapters still get notified.